The archive round-trip test does more than check that resources written through the builder can be read back through LocalWizardServices. It also opens the jar and counts entries under "test/md5/", and it adds a duplicate-content "copy" entry whose index must resolve to the first file's bytes. The test should check only the round trip that readers rely on, not how the builder lays out or deduplicates payload entries.

Right now the test builds a jar from the payload files, calls putIndexedResource once more for files.get(0) under the name "copy", and then reopens the jar with ZipFile. It asserts that "test/index" exists and that the number of "test/md5/" entries equals files.size(), meaning identical content is stored only once. Later it opens getIndexedResource(files.size() + 1) and compares that stream with the first file. That ties the test to one storage layout: content-hash entry names and sharing of payload between index entries. Other parts of the codebase are being reworked at the same time (older-style temp directories, StringTokenizer in place of split, explicit close in place of try-with-resources), and I do not want this test to fail because of how the builder stores its data.

I'll keep the core of the test. Each real file goes in with its relative name and a flag for ".bin", and each one must read back byte for byte through the services, both by index and by URL. The missing-resource check also stays. I'll drop the extra "copy" entry, the ZipFile inspection with its md5 count, and the read of index files.size() + 1. Without the copy, that index does not exist. ZipFile is then unused, so its import goes. Collections and ZipEntry probably still have other uses in the file, so I'll check before removing them.